In the pen toolbar management panel, the delete-all-annotations button does nothing when tapped. It should ask for confirmation and then clear all annotations, the way the annotation side panel's delete-all does. Users who open this panel to remove every annotation currently have no working way to do it from there.

PentoolbarManagementLayout looks up id_deleteall_annotations into btnDeleteAnnotations but never gives it a click listener, so a tap has no effect. The annotation panel already has a delete-all flow that asks before clearing. I would rather reuse it than write a second confirm-and-clear path that could drift from it. So the click casts the context to WritingViewActivity and calls showActionDialog. It passes the same strings (side_annotation_delete_annotation_all as title, clear_all_annotation_caustion_msg as message, delete as the confirm label), DrawingResources.selectedColorArgb for the accent, and a ClearAllAnnotationsListener bound to the activity to do the clearing on confirm.

If the context is not a WritingViewActivity, the safe-call makes the tap a no-op instead of a crash. The button may also be hidden in the free-banner mode, which this listener does not change. A tablet-configured test should draw one stroke and wait until one annotation key is saved for the page. It then taps delete-all, confirms the dialog, and asserts that the saved annotation count drops to zero.